The financial calendar and ETF screens are checked in several test classes that overlap and partly repeat each other. The calendar's entry point and its content are each asserted in more than one place. Each flow should be verified once, in the news tests. That single test should still pin down which screen opens, with which view type, and what the calendar shows and leaves out.

The news tests already click the financial calendar button (ll_cjrl) on the main activity and open EtfAndCalendar from the started intent. They wait for "美国EIA原油库存变化" in the list and check the title "财经日历" and a count of 6. They never assert which activity the intent targets or that viewtype is 1. The home tab test's separate calendar test checks exactly those two things, plus that "央行连续第十一日暂停公开市场操作" does not appear. The me tab test loops over the ETF and calendar rows. The ETF test in the news tests checks viewtype 3 but not the component class. I am folding these checks into the news tests so the duplicates elsewhere can go without losing coverage.

In the calendar test I assert the component class name and viewtype 1 before building the activity. The absence check has to come after the await, because checking while the list is still loading would pass for the wrong reason. The ETF test also gets the component class assertion. Elsewhere, the home tab's calendar test is deleted. The me tab loop is reduced to the calendar row, with a comment that points to the ETF test in the news tests.